The "alarm not working" help screen borrows the purchase screen's view model, so its seven help actions (opening battery-optimization settings and showing the ASUS, HTC, Huawei, Samsung, Sony and Xiaomi tips) are wired to fields named after pro purchases, discounts, restore, purchase results and errors. This is confusing to read, and it ties a help screen to billing code: any change to the purchase view model could silently break these buttons. The screen should have its own view model with one clearly named event per help action. Every button should keep doing exactly what it does today.

Right now the activity gets a PurchaseViewModel and reuses its outputs for unrelated jobs. proOutput opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS on API 23 and later and falls back to general settings below that. discount25Output, discount50Output and discount75Output show the ASUS, HTC and Huawei dialogs. restoreOutput, purchaseOutput and errorOutput show the Samsung, Sony and Xiaomi dialogs. The binding's onClick cases post Unit events to getProPurchase, getDiscount25Purchase, getDiscount50Purchase, getDiscount75Purchase, getRestoreResult and getPurchaseResult. The only thing keeping this working is that those purchase fields happen to line up with the outputs the activity watches. A comment even has to explain the mapping. That is the real problem: the names say nothing about the behaviour, and the purchase view model can't change without putting this screen at risk.

I'll add a small AndroidViewModel just for this screen. It has seven MutableLiveData<ConsumableEvent<Unit>> click sources named after their actions, and each one is exposed as a LiveData output that is the same object as its source. A value the binding posts to, say, asusClick therefore reaches the asusOutput observer directly, with no mapping in between. I could instead use a single channel carrying a manufacturer value. But the binding already has seven clickable views with seven separate onClick cases, and the activity has seven observers. Keeping one channel per action fits that structure, keeps the change to a rename, and stops a postValue on one action from overwriting a pending event on another.

Several other places have to follow. AlarmNotWorkingBindingBase needs its viewModel field and abstract setViewModel to take the new type. AlarmNotWorkingBinding needs the same signature change and an updated class comment. Each onClick case must post to the matching click field. The Xiaomi case sits after the Sony one, and I need to make sure it posts to xiaomiClick, because a missed case would leave that button dead. The null check on viewModel and the note that onClick reads viewModel at click time both still hold. I still need to check whether PurchaseViewModel has other users before deciding whether it can shrink. I also need to confirm that the activity hands the new view model to the binding.

A test should check that each of the seven views posts exactly one event to its own channel. It should check that each output makes the activity show the dialog with the right title and message string. It should check that the settings action picks the battery-optimization intent on API 23 and up and general settings below that. Finally, it should confirm that a consumed event does not fire again when the activity is recreated and observes the same LiveData.